The notes screen action classes are hard to read. Parameters and locals carry names like `i`, `edit`, `intValue`, `p1` and `$it`, and some locals are declared but never used. This makes it hard to see what each callback actually does. I want these classes to read clearly, with descriptive names and no dead locals, and with behaviour left exactly as it is today.

In AccentSelectAction, both constructors take the index as `i` and store it in `this.index`. Kind 0 passes the index to the selected-accent state through `h`. It also reads `NotesScreenKt.lightColors` into a local `lightColors`, which is never used. Kind 1 writes the index under "font" through a `SharedPreferences.Editor` named `edit` and then calls `apply()`. I am renaming the parameter to `index` and the editor to `editor`, and dropping the unused `lightColors` local. Removing that read should not change behaviour. It is only a static field read, though if it is the first touch of `NotesScreenKt` it could trigger class initialisation, which is probably harmless but worth a glance. The "font" key and the `apply()` semantics stay as they are.

The same cleanup runs across the sibling classes. In DismissAction, `classId`, `$editNote`, `$it` and `$isEditorVisible$delegate` become `kind`, `onSelect`, `note` and `menuExpanded`. ChecklistContent gets `note` and `focusedField`. ActionHandler switches directly on `this.mode`. ActionButtonLambda and AppBarContent get `flags`, `composerArg` and `flagsArg`. The parameter renames do not change any constructor's parameter types or order, so callers passing arguments positionally are unaffected. Other code that reads these public fields by name still needs a check. A test should pin down that kind 0 forwards the index unchanged and that kind 1 stores it under "font".